There is a helper that logs an info message tagged with the calling object's class name, but nothing like it for warnings or errors. Callers have to build a tag and call the logger by hand. Warning-level and error-level logging should be just as convenient and should be tagged the same way.

Today logInfo takes any receiver and a message, checks both for null with Intrinsics.checkNotNullParameter, and passes obj.getClass().getSimpleName() as the tag to Logger.info. I want logWarning and logError to work the same way, calling Logger.warn and Logger.error. Logger already has warn(tag, message). Its only error overload takes a Throwable, though, so I need to add error(String tag, String message) that calls Log.e. I don't want to build a Throwable from the message, because Logger.error would then log its message together with a stack trace that means nothing.

The tag comes from getSimpleName(), so an anonymous class gets an empty tag. logInfo already behaves this way, and I'm keeping the helpers consistent rather than fixing it in one place. Adding an overload to Logger means callers that pass null as the second argument may become ambiguous, so those call sites need a look. Tests should check that each helper uses the receiver's simple class name as the tag, logs at the right level, and rejects a null receiver or null message.